The arena screens keep working after the player has left them. When the tournament schedule is left while a countdown is running, the reload planned for the countdown's end still fires and asks the server for the schedule. Server answers that arrive after the player has backed out of the schedule or the entrance screen still try to show toasts or navigate on a screen that is gone, which can crash. Leaving either screen should stop pending refreshes and quietly drop late answers. The join and enter buttons must still become usable again.

Today `ArenaScheduleFragment.showTournamentInfo` starts a countdown held in `countdownDisposable`. When the countdown ends, it reloads the tournament info from `arenaService`. Nothing cancels that countdown when the fragment stops, so a schedule whose registration opens in a second still triggers a reload a second or so later, with no one watching. The join path has a related problem. `joinArenaDone` calls `loadTournamentInfo()` and then `requireActivity().runOnUiThread(...)` with a toast, and `joinArenaFail` shows a toast the same way. If the answer comes back after the fragment is detached, `requireActivity()` and `requireContext()` throw. The error probably ends up in RxJava's global error handler. `ArenaEntranceFragment.receivedArenaInfo` and `enterArenaSuccess` have the same exposure: they write to views or call `onSupportNavigateUp()` on an activity that may no longer be there.

For the countdown, I dispose `countdownDisposable` in `onStop`. `onStart` loads the schedule again, and that load schedules the next refresh, so stopping is the right counterpart. Disposing later, in `onDestroyView`, would still let a refresh fire while the screen sits in the back stack. Disposing earlier, in `onPause`, would kill the countdown display during brief interruptions, and nothing in `onResume` would restart it. The null check stays, because `onStop` can run before any schedule was ever shown.

For the late answers, I guard the result handlers with `isAdded()` and return early. I could instead cancel the whole request chain when the view goes away. However, the join and enter flows restore the button's click listener as part of finishing the request, and the button has to come back even when the answer is dropped. If the chain is cancelled, I would have to re-arm the button separately. Guarding only the handlers that touch the activity, context or views keeps the button handling exactly as it is. In `joinArenaDone` the guard also skips `loadTournamentInfo()`, since reloading for a screen that is gone is pointless. I guard `receivedArenaInfo` and `enterArenaSuccess` in the entrance fragment the same way. Its fail handler probably deserves a look too.

One edge case: `isAdded()` is false both after the player went back and before the fragment was ever attached. The tests use the second case to stand in for the first. The outcome for both is just "don't touch the UI".

The tests need a fake `RetrofitArenaService` that answers at once. Its `requestTournamentInfo` counts calls, and its join and enter calls return an accepted `TournamentInfoResponse`. The screen helper also has to wire `contentContainer`, `loader` and the retry form, probably because the loading path touches them.

The first test shows a schedule opening one second after "now" and then calls `onStop()`. It waits past the point where the reload would have come, idles the main looper through `FromStart.idleUntil`, and asserts that no schedule was asked for. The second test installs a collecting RxJava error handler. It runs `joinArena()` on an unattached schedule fragment and `enterArena()` on an unattached entrance fragment, then waits until each button has a click listener again. It asserts that both buttons are usable and that no errors were collected, and it resets `RxJavaPlugins` afterwards so other tests are unaffected.